The account UI helpers are scattered across several small packages (dialog, scene, locale and others), and some share or nearly share names, so presenters such as FindPwdOtherInputPresenter pull the same concepts from different places. That is confusing to maintain and error-prone when classes move. The helpers are being consolidated into the account UI and widget packages, with the toast and timed-loading helpers merged under new names. Every presenter needs to build against that layout, and the email-based password-recovery flow must keep behaving exactly as before: the same toasts, loading dialog timeout and captcha handling.

FindPwdOtherInputPresenter imports LoadingDialog from account.dialog and CaptchaScene from account.scene. It uses ToastHelper for every toast: on a successful email-code send, in onError with the formatted ErrorMessages text, and on a captcha verify failure. It also uses LoadingDialogHelper.showTimedDialog(navigator, 5, cancelListener) to put up the loading dialog and keep its handle in requestHandle. Once the helpers move, those imports no longer resolve. The dialog type now lives in account.widget, the scene in account.ui, and the toast helper becomes ToastManager in account.ui with the same getInstance().show(context, message) shape.

The awkward part is the timed-dialog helper. It now sits in account.ui under the name LoadingDialog, which collides with the account.widget.LoadingDialog this presenter already imports for the dialog type. I could import the helper and fully qualify the widget instead, but the widget type is probably used in field declarations and the captcha dialog code. So I keep the widget import and write the one showTimedDialog call site as account.ui.LoadingDialog.getInstance(). The arguments stay the same: navigator, the timeout of 5, and cancelListener, whose dismissal clears requesting. The toast texts are unchanged too: EMAIL_CODE_SENT, the formatted error and CAPTCHA_ERROR. So the user-visible behaviour stays the same.

The same work is needed in the sibling presenters: the phone recovery presenter, EmsEmailPresenter and EmailRegisterPresenter. Those also pick up the related renames, getCountryCode on the local info and hideKeyboard on KeyboardUtils. Any other callers of the old classes still need a look, and the build should fail loudly if I miss one. A test should check these things. A successful send shows the sent toast and moves to the verify view. An error shows the formatted message and clears captchaVd. A captcha failure shows a fresh captcha plus the error toast. Dismissing the loading dialog resets requesting so the user can send again.